The screens that react to finished background tasks compare the task status against bare numbers (0, 1, 2, 3, 4). A reader has to know, or look up, that 0 means success, 1 error, 2 cancel, 3 timeout and 4 offline. The comments repeat those numbers and can drift from the real values. I want each status check to read by name, for example "timeout" or "cancel", with no change in what any screen does, so the handlers are easier to review and safer to edit.

In BuyCreditActivity.onAsyncTaskFinished, the GET_PAYMENT_LINKS branch switches on status with literal cases. Case 0 dismisses the progress dialog and sets the banners, payment links and Google payment row. Case 1 dismisses the dialog and shows the generic error. Case 2 calls onBackPressed without dismissing the dialog. Case 3 dismisses the dialog and shows the timeout dialog. The comment above the switch also restates these numbers. The same pattern repeats in the call rates, social data, phone number and billing screens. The status codes are defined on AvtAsyncTask as STAT_SUCCESSFUL, STAT_ERROR, STAT_CANCELED, STAT_TIMEOUT and STAT_OFFLINE. I'll reference those constants directly: import AvtAsyncTask in each screen and replace every literal.

I won't add an enum or change the int signature of onAsyncTaskFinished. That would touch every caller and the task manager. Swapping literals for the existing constants keeps the method signatures unchanged. Since they are used as switch case labels, they must be compile-time constants. I should confirm they are static final ints with those values, because any mismatch would silently reroute a branch. I'll rewrite the comments in terms of outcomes, so they don't repeat numbers that could drift again. Behaviour stays the same. The cancel path in this screen still skips dismissProgressDialog, and PhoneNumberActivity still maps offline to its no-internet message.

A test should feed each constant into onAsyncTaskFinished. It should assert the same dialog or navigation outcome that the old literals produced.